Every presenter checks for a successful server response by comparing `bean.code` to a bare literal `0`, and the login check in `LoginPresenter` does the same. The success code should be defined once and shared, so a backend change touches one place, not dozens.

In `LoginPresenter.onSuccess` the loading dialog is dismissed first. Then `bean.code==0` decides whether the user id and nickname go into SPUtils. The same literal zero shows up in the shop, home, lottery detail and mine presenters. The problem is plain duplication. If the backend changes its success code, every one of these checks has to be found and edited, and missing one would break that screen without any error.

I'll point each comparison at a single `REQUEST_SUCCESS_CODE` in `CommonConfig` and import it at the call sites. The value stays zero, so behaviour doesn't change: the dialog is still dismissed whatever the code is, and non-success paths keep their current handling. I could move the check into `BaseObserver` instead, but some presenters handle failure in different ways, so I'm leaving the control flow alone. The remaining presenters need the same replacement. A test should confirm that code 0 still stores `uid` and `nickName`.